The paging callbacks in the list screens hold each fetched page in locals with throwaway names such as list1, ts, das, data1, object1 and obj2. These say nothing about what they hold, so the code is harder to read and review. They should be renamed to say what they contain, with behaviour left exactly as it is.

In MyDoctorActivity's response handler, every level of the response is null-checked, and the page's doctor entries are put into a local called list1. That list is appended to doctorList, and then the adapter is notified. The same pattern recurs in the concern, report, activity, auth, recovery and coupon screens. There the names ts, das, data1, authe, json1 and obj2 hide whether a local is a row list or the wrapper object that carries last_page. I am renaming the list to pageDoctors, since it holds one page of doctors that gets merged into the full list. Wrapper objects in the other screens become dataObject, and their row lists get names like pageConcerns or pageReports.

This is a rename only. The guard conditions and the addAll calls are untouched, and so is where notifyDataSetChanged is called, including the existing quirks such as the last_paget key. The code gets no wider refactor, so the risk stays minimal. Callers are unaffected because these are method locals. A test should pin down that an empty page still adds nothing and that later pages append rather than replace.